The download confirmation dialog in MainDownloadListener passes raw numeric resource IDs for its icon, title, message and buttons. These break silently whenever resources are regenerated. They should refer to the app's named resources, so the dialog keeps the intended icon, text and buttons.

Today onDownloadStart builds an AlertDialog with literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These literals only hold while the generated resource table keeps its current assignments. Adding or removing any drawable or string can shift them, and the dialog would then quietly show the wrong text or fail at runtime. The same literals show up in the other download and error dialogs. I am replacing them all with the generated R constants from cn.ralrotra.client3240662.R, matching by value: R.drawable.icon, R.string.Notice, R.string.ConfirmDownload, R.string.OK and R.string.Cancel.

The class needs an import of cn.ralrotra.client3240662.R. Behaviour should not change. The DownloadConfirmListener and DownloadCancelListener wiring stays as it is. For a test, I want to confirm that the dialog still shows the Notice title, the ConfirmDownload message and the OK and Cancel buttons, and that OK still starts the download for the given URL.